In the member test class, two profile tests, the one for a city written with 臺 and the one that refuses a bad mobile number, each repeat the same six steps to reach the member profile page. They log in to the member centre, tap the profile icon, type the password again into the confirmation dialog, press 確認 and wait for the profile page. This duplication makes the tests harder to read and to keep in step. The wanted outcome is that reaching the profile is written once and shared, and both tests behave exactly as before.

Today both profileFindsTheZipOfACityWrittenWithTai and profileRefusesBadMobile open with the same steps. Each calls logInToCentre with a card and password, clicks the d_member06_1 image, takes the decor view of ShadowDialog.getLatestDialog(), fills the dialog's edit field with the password, clicks "確認" and then calls waitPage(ComponentMemberProfile.class). Only the card and password differ: "2000000000031" with "abcd5678" in one test, and CARD with "1234" in the other. The password typed into the dialog is always the same one used to log in, so the two values can travel together.

I plan to pull these steps into a package-private helper beside the other fixtures in the class. It takes the card and the password and returns the ComponentMemberProfile page, so each test keeps its own assertions on p.fields and p.tvCode. I am not making it a JUnit setup method, because the two tests log in as different members and other tests in the class probably do not want the profile open at all. Passing one password for both the login and the confirmation dialog matches what both tests do now. A test that needs a wrong confirmation password would still have to write the steps out itself, and none does at present.

No other file has to change. The View, ShadowDialog and findEdit usages just move into the helper. After the change, the same two tests should still pass unchanged: zip 400 for the 中山路100號 address, and the toast 您填寫的行動電話資料錯誤 for the short mobile number. That shows the helper reaches the same page in the same state.